The dialog factory passes bare numbers such as 3 and 6 as log levels to Logger.writeLog, so a reader has to remember which Android priority each digit means. The rest of the code base is being tidied the same way, with named platform constants replacing magic numbers. The support-mail button in the APN support dialog also calls the settings dumper through an awkwardly suffixed method name, and that call needs to follow the dumper's cleaned-up naming. Logging levels, the dialogs and the content of the support mail must all stay exactly as they are.

Today createDialog2 and createApnSupportDialog each log a debug entry with Logger.writeLog(3, ...) next to a Log.d call. The two catch blocks in the premium dialog code log with Logger.writeLog(6, ...) next to Log.e. The numbers match the Android priorities, since Log.DEBUG is 3 and Log.ERROR is 6, but nothing on the line says so. The paired Log.d and Log.e calls are the only hint. That is the readability problem I want to remove. Similar cleanups are going on elsewhere: ExitDialog gets the same Log.DEBUG swap, and AboutDialog swaps literal window-feature and visibility numbers for named constants.

I'll use the android.util.Log constants directly rather than adding level constants on Logger. Log is already used next to every one of these calls, its values are exactly the integers passed today, and writeLog takes an int, so the swap compiles to the same values and changes no behaviour. A new set of constants would only be another mapping to keep in line with the platform. I'm not touching the Logger.enabled guards, the tag or the message strings. The two identical "createDialogGetPremium exception:" messages stay duplicated, because this is a constant swap and not a logging rework.

The other change is in the APN support dialog's positive button. It builds the mail body from new SystemSettingsDumper(activity).dumpAllSettings2(true, true). I'm pointing that call at dumpAllSettings(true, true). This probably goes with a rename of the dumper method in that class, which belongs to the wider set of changed files. I still need to check that dumpAllSettings exists there with the same two boolean parameters and the same output, and that no other callers still use the old name. Otherwise the build breaks or the support mail body changes. The createDialog2 name itself stays as it is for now, since its callers would need to change too.

A test doesn't gain much from the log-level swap beyond confirming that writeLog still receives 3 for the debug entries and 6 for the error entries. For the support button, a test should check that the mail body still equals the full settings dump produced with both flags true. A compile across the project catches any caller that still uses the old method name.